When an early crash report can't be turned into a network request, the reporter sends nothing but hands back a future that never finishes. Anything waiting on it hangs, and the usual done handling never runs. If no request can be built, the returned future should already be complete and the done handling should still run.

Right now sendAsync creates a ReportFuture and asks the builder for a NetworkRequest. Only when a request exists does it set the status tag and enqueue with a SendCallback, which is presumably what completes the ReportFuture. When the builder returns null, nothing ever completes that future. The code then checks isDone, sees it isn't, and attaches onFutureDone as a callback that never fires. The caller probably gets that same never-finishing future back, so a blocking get or timeout waits forever and cleanup is skipped.

I'll handle the null case in its own branch. It wraps onFutureDone in a FutureTask, runs it right away, and returns that task. The caller gets a future that is already done, and the done handling runs exactly once, on the calling thread. This also keeps the status tag and the queue untouched on that path. A test should give the builder a null request and check four things: the returned future is done, get returns promptly, onFutureDone ran once, and nothing was enqueued.